Ad slot types are written as bare integers (0, 1, 2, 4, 13) throughout the ad SDK. In ChannelAdLoader, focus and stream routing compares against 4 and 1 directly, which is hard to read and easy to get out of sync. Slot types should be named in one shared place and used everywhere.

Today addOrder and addEmpty in ChannelAdLoader route by loid: 4 goes to the focus lists and 1 goes to the stream lists. Null items and any other loid are dropped. The same literals recur in TadExecutor's request building, TadPing's play-round tracking, TadOrder's stream checks, and the splash and lview code. So a reader has to know by heart that 4 means focus and 1 means news flow. I want the values named once on TadUtil, which is already imported widely. There are LOID_SPLASH, LOID_NEWS_FLOW, LOID_PIC, LOID_FOCUS and LOID_SPONSORED, and each call site refers to them.

The values must not change: the server gets loid as a string in the slot JSON, so the constants have to equal 0, 1, 2, 4 and 13 exactly. Behaviour in ChannelAdLoader stays the same, including ignoring null and unknown loids. The two request-type literals in RealTimeLview and SplashLview (4 and 1) should become TadExecutor's REQ_AD_TYPE_* names. Those are a separate enumeration from loid, and each needs a look to confirm the replacement constant has the same value. A test should check that loid 4 lands in focusAds, loid 1 in streamAds, and that other values are dropped.